The group-edit screen calls its fragment manager through methods named p0() and Z0(), whose meaning nobody can tell from the name, and it gets skin colours and the unique phone id through helpers the rest of the app is dropping. Back handling is hard to read and review, and the screen now differs from sibling screens such as the finance list and the type-quote search, which are being moved over at the same time. I want this screen to use the readable back-stack API and the shared skin-colour and unique-phone helpers. Behaviour must stay the same.

Today GroupEditFragment reads the back stack in two places. In the back handler it checks getFragmentManager().p0() == 0 and, if so, opens the "Menu" function with a Bundle holding Back=false. In the handler that runs when there is nothing to save, it calls Z0() and then checks p0() again. The names are unclear, but the comments and the code around them point one way. FinanceListFragment's navigateBack uses the same pattern: it opens Menu when the count is 0 and pops otherwise. So I read p0() as getBackStackEntryCount() and Z0() as popBackStack(). The sibling screens use that reading too, so I'll write those names here.

The colour calls are the second thread. Every themed colour on this screen goes through SkinColorUtility.getSkinValue: the custom-name EditText, the six column headers built with DisplayUtil.setTextFitWidthWithColor, the confirm button on the left of the action bar, and the delete-all button's text and background. The other screens are moving from getSkinValue, getColor and resolve to getSkinColor, so this file should use that name and stop being the odd one out. I'm changing only the method name. The ThemeColors keys stay as they are (editTextColor, titleTextColor, actionBarButtonBackground).

One call needs care. deleteAllButton.setBackgroundResource takes the lookup result as a resource id, not as a colour. The other screens already pass getSkinColor into setBackgroundResource (BUTTON_BACKGROUND in the finance list, accentColorName in the type-quote search). Even so, I still need to check that getSkinColor returns whatever getSkinValue returned for actionBarButtonBackground. If it returns an ARGB int instead, this button would get a wrong background or a resource lookup failure at runtime, so I'll check SkinColorUtility before relying on it.

The third thread is the unique phone id. onSaveInstanceState writes DeviceUtil.getUniquePhone() into the bundle under "getUniquePhone", and that key is never read back in onCreate. I'm switching the import from engine.core.device.DeviceUtil to app.core.auth.MobileAuth and calling MobileAuth.getUniquePhone(). I still need to confirm that MobileAuth has a static getUniquePhone with the same result. Because nothing reads the value back, a difference would probably not show up on this screen, but the saved string should still match. I'm not taking the unused write out here, since that is a separate cleanup.

Everything else keeps its current form. The Menu fallback still opens only when there is a fragment manager and the count is 0, and the save path still calls saveGroup() unchanged. After this, the file should have no calls left to p0, Z0, getSkinValue or DeviceUtil. Other files that still use the old helpers are handled separately, and I'll search the project to see what remains.

A test should pin down the back behaviour on both paths. With an empty back stack, pressing back opens Menu with Back=false. With entries on the stack, the no-save path pops once and opens Menu only if the count then reads 0. A second check should confirm that the header text colours and the delete-all button background match the skin's titleTextColor and actionBarButtonBackground values. A last check is that the saved-state bundle still carries "getUniquePhone", "Page", "HornSet" and "Portfolio".